Several call sites in this dispatcher go through small local helper aliases. There is a Checks equality helper, a StringBuilders appender, and an opaque androidx.lifecycle.o.a call for building a saved-state handle. These names are unclear, and they no longer match the shared helpers used elsewhere. Point these calls at the standard Kotlin equality intrinsic, the common string-append helper, and the named lifecycle saved-state API, without changing any behavior.

Today ActionDispatcher's switch has three call sites that go through helpers I want to replace. Case 18 compares the NavNode route with Checks.areEqual against the unfilled template "itemdetail/multiselect/multiselect_preview/{arg_tab}". Case 20 formats a map entry as two spaces, the key name, " = ", and the value text, using StringBuilders.appendAndBuild. Case 21 builds a BaseSerializer from androidx.lifecycle.o.a(creationExtras). That last name says nothing about what it does. The same cleanup is going on in sibling classes like ByteSwitchFunction1, DocumentElementRequest and VaultAccessRow, so it makes sense to move this file the same way instead of keeping file-local aliases. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the route comparison, which means adding that import. I'll use CommonHelpers.appendThreeStrings for the entry line and SavedStateHandleSupport.createSavedStateHandle for the CreationExtras path.

The key requirement is that nothing changes at runtime. Intrinsics.areEqual is null-safe equals, so the exact-match behavior has to hold: a route with {arg_tab} already filled in still must not match. appendThreeStrings must append three strings and return the built string, as the old call did. I still need to check that CommonHelpers really exposes that signature. A test should pin three things: the route match for the template string and a mismatch for a substituted route, the "  key = value" output for a byte-array value joined with ", ", and that case 21 returns a BaseSerializer backed by a SavedStateHandle.